The suspended-call frame that keeps the saved locals of a process call across suspension still extends Kotlin's internal coroutine base class and takes its generic continuation type. It should sit on the package's own continuation base, like the other frames, so the package stops depending on Kotlin's internal coroutine classes.

Right now FetchContinuation3 imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends the former, and its constructor takes a Continuation completion, passes it to super, then stores the FlowOwner in owner. The saved locals (name, items, scope, label) and owner are plain fields and do not depend on the base class. I am moving the same frames in this package onto an in-package ContinuationImpl2, so this one should follow. Otherwise it stays tied to a Kotlin internal package while its siblings are not.

I will drop both Kotlin imports, extend ContinuationImpl2 and narrow the constructor parameter to ContinuationImpl2. Keeping the parameter as the broad Continuation interface would probably not match what the new base constructor accepts, and it would break the pattern the other frames use. The narrower parameter means every place that builds this frame must now pass a ContinuationImpl2, and I still need to check those callers. A test should build the frame with an owner and a completion, then confirm that owner is set and that label and the saved locals survive a suspend-and-resume cycle.